Clean up the side-menu code. The login state view uses redundant casts on its view lookups. Elsewhere in the side menu, a field name doesn't match the view it holds, and site URLs get a pointless empty-string append. Behaviour should not change, but the code should be easier to read and free of lint noise.

In LoginStateView the constructor inflates the profile layout into itself. It then looks up the sign-out button and the two title text views with explicit (Button) and (TextView) casts. findViewById is generic in recent SDKs and infers the type from the assigned field, so the casts are redundant and only trigger lint warnings. I'll drop them. mSignOutButton stays a Button and the two titles stay TextViews, so the types and the click listener are unaffected. This probably needs compileSdk 26 or higher, which the bare itemView.findViewById calls in NationSelectHolder suggest the project already targets.

While I'm in the side menu, NationSelectHolder's btnCurrenNation field gets renamed to btnListOpen. That matches its view id and its open/close role, and every use has to be updated. In ServiceViewHolder the trailing + "" on the replaced URLs does nothing, since replace already returns a String. A compile and a quick look at the side menu are enough to check that nothing changed.